Tapping a colour in the editor's colour grids reads the androidcolors typed array and never releases it. This happens when applying a layout background colour, a border colour, a sticker text colour, and while building the colour list. Each tap leaves another TypedArray unreleased. Android expects callers to recycle these, and lint flags the pattern. The taps should keep applying exactly the same colours, but every typed array should be released once its value has been read.

In the view holder's click handler, both the edit_layoutColorBoolean branch and the bg_BorderBoolean branch chain obtainTypedArray(R.array.androidcolors) straight into getColor(pos, 0). The TypedArray is never held in a variable, so nothing can ever call recycle on it. That is the cause. The same chained call appears in the font colour adapter's onClick and in the loop that builds the colour items in the background creator buttons. The fix is the same in each place: put the array in a local TypedArray, read the one value, recycle, and then use the value. I need to import android.content.res.TypedArray in each file.

I could cache one array per adapter or build an int array up front, and that would avoid reopening the array on every tap. It would also mean managing its lifetime across config changes for no real gain, so a short local obtain-read-recycle is the smallest change. The getColor and getResourceId calls keep the same default of 0, so the colours applied don't change. The recycle has to come after the read, because reading a recycled array throws. The background-creator loop also obtains a fresh array on each pass. I'll keep that shape and just recycle inside the loop. The existing editor tests that tap colour grids should still pass, and ideally they confirm the applied colour still matches the array entry at that index.